The review screen for a submitted test checks the chosen answer's mark, the disabled answer list and the hidden clear button. It never confirms that the question's explanation ("7 + 5 = 12.") is visible. A regression that hides the explanation would pass unnoticed.

In YourPerformanceTest, the review test already checks several things. The answer is recorded as unselected (-1), the answers ListView is disabled, and the chosen row shows R.drawable.right. The btnClearAnswer button is GONE. None of these assertions covers the worked explanation on the current page. I want to find the TextView that shows "7 + 5 = 12." and assert that its parent container is View.VISIBLE. I check the parent because the explanation block is probably toggled as a whole rather than the text view alone. That still needs a look against the layout.

PracticeTest has a package-private static findText helper that searches the view tree for text. It does what I need, so I move it into AppTestSupport as a public static method, which lets both test classes share it. That means PracticeTest's local copy is deleted and AppTestSupport needs the ViewGroup and TextView imports. If the text is missing, findText returns null and the test fails with an exception, which is acceptable.